The price screens wrap already-built string concatenations in redundant calls. They also keep throwaway locals and unneeded casts. This is noise that hides the real display logic and makes the code harder to read. Please clean it up with no change in what users see.

In the shopping trolley's price-info dialog, the original price is set with String.valueOf("¥" + infoDTO.getOriginal_price()). The concatenation already yields a String, so String.valueOf only returns the same value and adds nothing. Removing the wrapper keeps the text identical, and the "¥" prefix stays only on the original price, as the comment says. The other dialog fields keep showing the server values unchanged. If getOriginal_price() returns null, concatenation still gives "¥null" either way, so that case behaves the same.

The same pattern shows up across the price and order screens. It appears in the book adapter, book detail, affirm order and details screens, along with redundant locals and casts elsewhere. I'm cleaning those up together so the codebase stays consistent. I'm not adding a formatting helper, because that would change behaviour and widen the scope. A test only needs to confirm that the dialog's original-price text is "¥" followed by the raw server value.